The studio session screen is hard to cover with unit tests because its auth and chat managers cannot be reached from tests in the same module. Two behaviours also need fixing. Hybrid recording parts are stored without saying whether they are audio. When a live-call producer is created, only audio producers get handled, so the shared mic-and-camera-off handling is skipped. The goal is testable internals and correct per-part and per-producer handling.

Today `StudioSessionViewModel` keeps `authManager` and the lazily built `chatManager` private, so a Robolectric test in the module cannot inspect them. Widening both to `internal` is enough for that and keeps them out of other modules. In `onFileReadyToUpload` the view model calls `recordingManager.addHybridPartToDb(path)` with nothing else, so the database cannot tell audio parts from video parts. The only signal available at that point is the path. I will pass `path.contains("audio")` and add a comment saying that a match anywhere in the path, directories included, sets the flag. That caveat is worth a follow-up look at how part paths are built. `addHybridPartToDb` needs the extra parameter in `RecordingManager`.

`onProducerCreated` currently branches on `producer.kind == "audio"` and calls only `mediaManager.onProducerCreatedAudioPlaybackView`. A `handleProducerCreated(model, producer)` function already exists for the mic-and-camera-off case, but it is private to its own file. I will make it `internal` and call it from the main-thread coroutine instead of keeping a second, partial copy of the logic. Whether that function still covers the audio playback-view step needs checking. In the participant loop, `invalidateRemoteStreams` and `subscribeOrUnsubscribeAudioVideo` move from member calls on the participant to calls that take the participant, so their definitions change along with this. A test should confirm that an audio-named path is stored flagged as audio, that a created producer goes through the shared handler, and that each participant is still invalidated and subscribed.